The connection layer's listener now hands over its state as the connection-state type from the bluetooth5 package. The device base class still uses the ConnectionState type it already imports for two jobs: the listener parameter and the connection's own state. So its overrides no longer match the listener interfaces, and the connect path compares against the wrong type. The device should follow connection state changes exactly as before while keeping its own device-level state type, so existing callers of getState are unaffected.

Right now onConnectionStateChanged takes the unqualified ConnectionState, stores it straight into this.state under the monitor, and posts a ConnectionEvent when a client exists. The connect path also compares connection.state against unqualified CONNECTED and CONNECTING, returning IN_PROGRESS when a connect is already underway. Once the connection reports app.bluetooth5.ConnectionState, the unqualified name in this class means the device's own state type. The override stops matching, and the comparisons mix types. onUpdate has a similar clash: it needs to take protocol.Packet so it matches the listener's signature, because the bare Packet name probably resolves to something else here.

I could change the device's state field to the bluetooth5 type, but getState and whatever reads it expect the device type. So I'll keep the field as it is and convert by constant name with valueOf(state.name()), still under the monitor. The edge case is a constant that exists in the connection enum but not in the device enum, because valueOf would then throw. I need to confirm that both enums carry the same names. The ConnectionEvent keeps receiving the raw connection state, so I should check that its constructor accepts the bluetooth5 type. The compare-against-CONNECTED and CONNECTING logic should be fully qualified so it reads the connection's type. Tests should check three things: every connection state maps to the same-named device state, a second connect while CONNECTING returns IN_PROGRESS without queuing another task, and the event is posted only when a client is set.